When an item from the play list is started in the full player, the player does not reliably recognise it as that play-list entry. The activity's lookup checks the entry against a URL that can differ from the one actually handed to the player. When the check fails, playback is treated as a plain online video: the entry is not marked as coming from the play list, and its playback position is not written back. Play-list items should open in the full player as themselves, and their position should be kept, so resuming works.

In `ExoPlayerActivity`, the play-list lookup reads `play_list_index` and the optional `play_list_domain` from the intent. It picks `PlayListState.list` or the matching `domainMap` entry, then accepts the indexed item only if `getMaxQualityVideoItem().okUrl.realUrl` equals the URL being played. If that guard fails, the function returns null and the activity probably falls through to the path for a bare online video. That path has no play-list entry to tie into, so `videoItemFrom` is not `PlayList` and `playPos` on the entry never moves.

The URL in the intent probably comes from the item's download video item, not the max-quality one, when `PlayerEngine.startPlay` launches the player. When the two differ, a genuine play-list item is rejected. I should confirm that in `PlayerEngine` before relying on it. The narrow fix is to compare against `getDownloadVideoItem().okUrl.realUrl`, so the guard matches whatever the launcher sends. I keep the guard rather than dropping it, because it still protects against a stale index pointing at a different entry after the list has changed. I leave the index and domain handling alone.

Edge cases: a null index still returns null early, and an out-of-range index still yields null through `getOrNull`. A domain that is missing from `domainMap` still yields null. An item whose download and max-quality entries are the same behaves as before.

For coverage I am adding an online test alongside the existing preview test. Both need the same local `HttpServer` serving a generated mp4, so I am pulling server setup into a small `serve()` helper and moving the `referers` list to a field. The preview test then keeps its Referer assertion unchanged. The new test builds an `onlineItem` for the served URL, clears `PlayListState.list` and puts the item in it, and launches through `PlayerEngine.startPlay` from the host activity. It then starts the next activity and asserts three things: the model's `playItem.item` is the very same object (`assertSame`), `videoItemFrom` is `VideoItemFrom.PlayList`, and `item.playPos` eventually reaches at least 1, which shows the position is being saved. The test stops the server in a `finally` block.